The ad carousel misbehaves when more than one instance exists or when its content is set up again. Stopping auto-scroll on one carousel also stops every other carousel on screen. Each re-setup stacks another tab-selection callback, so one tab change runs the handling several times. If the ad list starts or ends with a null entry, the wrap-around pages are built from that null instead of a real ad. After auto-scroll halts by itself, it can fail to start again. Each carousel should act on its own, and refresh and restart should behave predictably.

In RecycleAdsView the AdsHandler field is static. Its own comment says so: every instance shares it, and stopAutoScroll on any view clears the callbacks of all views and nulls the field. With two carousels on a page, or an old one detaching while a new one attaches, one view tears down the other's scrolling. The field should belong to each instance. Nothing about the handler's job needs sharing, so I make it an instance field and reword the comment so it says the clearing affects only that view.

The tab setup passes a new anonymous OnTabSelectedListener to tabLayout.addOnTabSelectedListener every time it runs, and never removes the old one. If that setup runs again, which probably happens when ads are refreshed (I still need to check the callers), the listeners pile up and each selection triggers the custom-view handling several times. I keep a reference to the listener in a field and remove the old one before I create and register a new one. I could guard with a flag and register only once. But the listener's body may capture state from the setup call, so replacing it is the more honest fix.

populateAds already skips null entries when it builds bindViews, and adCount counts only non-null ads. The padding pages for looping, though, come from list.get(0) and list.get(list.size() - 1), and either may be null. The existing comment claims these are not the skipped nulls, which is wrong. I track the first and last non-null ads during the loop, build the copies from those, and correct the comment. One edge case needs a look. If every entry is null while canAutoScroll is true, firstAd and lastAd stay null and the holders get null. I should check whether canAutoScroll is ever true with no real ads, since it probably depends on the count.

In the auto-scroll Runnable, when the outer condition fails the runnable simply stops reposting, but autoPlaying stays true. A later start that checks autoPlaying would then think scrolling is still running and do nothing. Setting autoPlaying to false in that branch keeps the flag in line with whether a callback is actually pending.

Tests should check several things. Two instances keep scrolling on their own after one calls stopAutoScroll. Running the tab setup twice leaves exactly one listener, so one selection gives one reaction. A list with null at the head and tail produces wrap-around pages that match the first and last real ads. After the runnable halts through its failing condition, starting auto-scroll again actually resumes paging.